The model classes do their field-by-field equality through helper classes called KotlinIntrinsics, which sit in several different, unrelated packages such as intrinsics, bc, runtime and util. PromoTryAndBuy is one of them. The wanted outcome is for every one of these classes to use the standard Kotlin runtime's null-safe equality helper, so equality behaves the same everywhere and the scattered helpers are no longer needed.

In PromoTryAndBuy, equals returns early on identity and on an instanceof mismatch. It then compares code, description, tryAndBuyExpirationMonth and priceAfterTryAndBuy with KotlinIntrinsics.areEqual, imported from a package named intrinsics. Other models import a class of the same name from bc or runtime. Prize goes through util.KotlinIntrinsics.equal instead, which is a different method name. So there are several look-alike helpers, and I can't be sure they all behave the same. The standard kotlin.jvm.internal.Intrinsics.areEqual is the null-safe check that delegates to equals. Pointing every call at it gives one well-known meaning. I'd rather do that than keep one of the local copies and redirect the others to it.

For this file the work is only the import and the four call sites. The comment saying the price check relies on RechargePrice.equals still holds. The whole set of models changes together, including Detail, ConfigurationPriceData, AccountVoip and the offers classes. I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else references the old helpers. A test should pin down equals for PromoTryAndBuy in three cases: both fields null, one side null, and equal but distinct RechargePrice instances.